Modifier helpers such as conditional, paddingHorizontal and resourceId are declared against an unclear type name, g_2, and build their empty chain from an equally opaque g_2.a_2.a. This makes the signatures hard to read and hard to call from code that works with Compose's Modifier. I want these helpers, and the composables that use them, to take and return androidx.compose.ui.Modifier and start from Modifier.Companion. Their behaviour should stay as it is.

Today every helper here takes and returns androidx.compose.ui.g_2. conditional checks that the receiver and block are non-null. When the flag is true it calls the block on g_2.a_2.a and appends the result with m. Otherwise it returns the receiver unchanged. paddingHorizontal pads start and end with Dimens.horizontalPadding and passes zero for top and bottom. resourceId prefixes the id. The logic is fine; the problem is that the names give readers no hint that these are Compose Modifier extensions. g_2.a_2.a plays the role of the empty Companion. I am choosing the real names, Modifier and Modifier.Companion, over a local alias or wrapper. That way callers see the standard type and nothing extra needs maintaining. The bodies keep their calls as they are: modifier.m, androidx.compose.foundation.layout.f_2.i and the Intrinsics checks. Only types and the empty-modifier reference change.

The rename does not stop at this file. TopAppBar, boldText, defaultText and ImageContent.Content also declare modifier parameters, and their defaults need the same Modifier.Companion swap. Where alignments and arrangements sit beside those defaults, I am switching them to the readable Alignment.Companion.getCenterVertically(), getCenter() and Arrangement.INSTANCE.getStart() at the same time. Other callers probably need a look too. A test should pin down two things. conditional with false must return the same instance. With true, the block must receive the Companion, and its result must be appended after the receiver, not replace it.